The large-screen home activity (HomeActivityTV) depends on an unclear `x0_2` contract for its permission launcher. It also pulls callback types from packages other than the ones its tab bar, dialog and click handlers now implement. The screen should build against the same shared callback types as those handlers and request permissions in the standard way, so TV and tablet users keep working tabs, dialogs and permission prompts.

Today `permissionLauncher` is registered with `x0_2(2)`. It is unclear what that class is, though it probably asks for a single permission. The standard `ActivityResultContracts.RequestPermission()` expresses that directly, so I'll use it. The result callback stays an empty lambda. Because that contract takes one permission string, every place that launches `permissionLauncher` still needs a look to confirm it passes a single `String` and not an array.

The activity also imports `Action0` and `BooleanCallback` from `nh`. The handlers it wires up, namely `TvClickHandler`, the tab-bar binder `ip` and `TvMenuAction`, now implement the types in `functions`, so the activity has to use those same types or the assignments won't line up. For `ActionWrapper` and `f_2` I'll alias the new types, `ActionInvoker` and `OnKeyDispatcher`, to the old names. That keeps the body untouched and avoids renaming every use in a large class. The cost is that the old names linger, which is acceptable for now.

A test should check that launching the permission request brings up the system prompt. It should also check that each tab binds its matching action in order, up to the smaller of the tab count and the action count, and that tabs beyond that stay unbound.